When a client sends no User-Agent header, the search redirect filter crashes. Separately, any exception thrown inside the filter is silently swallowed, so failures disappear without a trace. Clients without a User-Agent should be redirected like any other non-Apache client, and errors should reach the container.

Right now the filter reads the User-Agent header and calls startsWith("Apache") on it directly. When the header is absent, getHeader returns null, and that throws a NullPointerException. The exception lands in the trailing catch (Exception e) block, which is empty. So the request neither gets redirected nor fails visibly, and the response is probably left empty. I'll treat a null agent as "not Apache", so those clients take the same redirect path to the main servlet.

The empty catch also hides every other failure. I don't want to drop the catch entirely, because the try block may throw checked exceptions beyond what doFilter declares. Instead I'll rethrow IOException and ServletException as they are, and wrap anything else in a ServletException so the container logs it. The earlier 401 handling with WWW-Authenticate stays unchanged. Tests should cover a request with no User-Agent, which should be redirected, an agent starting with "Apache", which should not be redirected, and an unexpected exception, which should surface as a ServletException.